In the reward-video loading listener, the callbacks for "ad loaded" and "ad cached" each carry their own copy of the guarded show-the-ad logic. Keeping the same check twice invites drift: one copy could be changed and the other left behind, and the ad could then be shown twice or not at all. The wanted behaviour stays the same: the video is shown exactly once, whichever callback fires first.

Today onRewardVideoAdLoad and onRewardVideoCached each test the `shown` flag, set it to true, and call showRewardVideoAd with act, the ad and callback. The two blocks are identical. I want a single place that owns the "show only once" rule, so that any later change to how the ad is presented happens in one spot. The cleanest way is a private helper inside the anonymous listener that both callbacks call. It can reach `shown`, act and callback exactly as the inline code does now, so nothing else has to change and no new state is added.

The behaviour to keep is that whichever of the load or cached callbacks fires first shows the ad, and any later callback does nothing. If both fire, or one fires twice, showRewardVideoAd must still run only once. A test should drive the listener with load then cached, and with cached alone, and check for a single show call in each case.